The shared click listener that dispatches on an action type no longer builds. It still calls members by names that the classes it drives no longer expose: the dialog builder, the voice manager, the analytics reporter, the voice-link dialog callback, the bingo finish stage and especially the multi-select send activity. Nothing about the behaviour should change. Each branch should keep doing exactly what it does today: show the return-card dialog, toggle the mic, report the click, close the voice-link dialog, and validate and send posts or votes. It only needs to be brought in line with those classes' current APIs so the module compiles again.

This listener casts `target` to a different class for each `actionType` and then calls into it. Several of those calls go through member names that the target classes no longer have. The compile errors cluster in the bingo return-card branch, the mic toggle, the dynamic-message title click, the voice-link dialog close and the large `else` branch that handles `MultiSelectSendActivity`. Nothing here is a logic bug. The listener has simply fallen behind the classes around it, and I want each call pointed at the current name without changing what it does.

For `DialogBuilder` the properties become `cancelOnTouchOutside`, `singleStyle` and `buttonListener`. They keep their values: false, true and an `InvokePlayerDismissListener` wrapping the `PlayerLaunchAction`. The comment about a single button that cannot be dismissed by an outside touch stays accurate. The context now comes from `v.context` rather than `stage.mContext`. The clicked view lives in the stage's UI, so it probably carries the same context, but I should confirm that the builder does not specifically need an activity context different from the view's. `VoiceManager.openMic2()` becomes `openMic()`. I should check that `openMic()` does what `openMic2()` used to do and not some other mic path. `AnalyticsReporter.reportClick` becomes `reportClickWithParams`, and the title view's `trackScreenName` becomes `screenName`. The fixed label and the empty `HashMap` stay as they are. The voice-link dialog callback's `onClose()` becomes `onDismiss()`.

The send activity accounts for most of the renames. `setSubmitting` becomes `setSendButtonState`, `inputText` becomes `sendEditText`, `isVote` becomes `hasVote`, `mediaList` becomes `mediaItems`, `sendType` becomes `shareType` and `sendPresenter` becomes `presenter`. `h5Ext` becomes `h5ShareInfo`, `sendToServer` becomes `sendPostWithDefaults`, `progressView` becomes `progressBar` and `uploader` becomes `uploadController`. On the vote view, `checkValid()` becomes `areAllOptionsFilled()`. On the compress task, setting `started = true` becomes `markStarted()`. On `SelectedMediaCallback`, `retry("")` becomes `onResult("")`. I'm mapping these one-to-one. The send types 4, 5, 6 and 14/22/25, the empty-post rule, the video/anonymous conflict and the vote path all keep their conditions. The odd `shareType == 0 && shareType != 6` test stays as it is, because rewriting it is outside this change.

One change is not a pure rename. `compressTask` is a property on another class, so Kotlin will not smart-cast it after the `!= null` check. The read that follows needs `!!`. The null check just before it guards the read, so the assertion only fails if another thread clears the field between the two reads, and the click runs on the main thread. I prefer this to restructuring the branch with `?.let`, because that would move the `return` and the comment about "no compress task" around for no gain. Likewise `markStarted()` is the way to mark the task started now. I should check that it only sets the flag and does not also kick off work that the old assignment never triggered.

I could have added the old names back to each target class as aliases. That would spread compatibility shims across half a dozen classes to avoid touching one file. Updating the caller keeps a single set of names.

A test should check that each `actionType` still reaches the same effect. For type 1 it should check a non-cancelable single-button dialog with the return-card strings. For the mic branch it should check `openMic()` when the mic is on and `setMicMuted(true)` otherwise. For the send branch it should check that the send button state is set true before validation and false on each rejection. It should also check that an empty post with share type 5 or 6 picks the right send type and payload, and that an invalid vote shows the empty-vote toast.